This callback class relies on a set of local helper wrappers for null checks, equality, logging and event posting. Those wrappers duplicate the Kotlin runtime checks and the greenrobot EventBus that the rest of the app is moving to, so events and logs end up split across parallel mechanisms. The permission callback is also misnamed: it is called `onScanRequested(fromMenu)`, but the flag actually means "permission granted", and kind 9 really needs to know whether the camera opened. The class should use the shared libraries and name the callback for what it reports, without changing behaviour.

Today `TaggedCallback` imports `checks.Checks`, `events.EventDispatcher` and `log.LogUtil`. It uses `Checks` for null checks in `onScroll` and the dial-list disposal path, for equality in the ViewModel factory loop, and for the character comparison inside the hand-rolled trim loops. `LogUtil` prints the click debug lines and the connect info line. `EventDispatcher.getInstance()` posts `SppDataEvent(1003)` on connect and `SppDataEvent(1004)` on disconnect. The other files in this effort do the same thing with `app.eventbus.EventBus`, `events.EventDispatcher` and `support.EventHelper`. That is several routes to what is probably meant to be one bus. If a subscriber registers with the greenrobot default bus, posts made through a separate dispatcher could miss it. I still need to check whether `EventDispatcher` simply wrapped the default instance.

The callback also reads oddly. `onScanRequested(boolean fromMenu)` handles kind 9 by calling `PermissionHelper.isAvailable()` and then `ActivityHelper.onPermissionGranted`. Every other kind bails out on `!fromMenu || ViewUtils.isFastClick()` before it reads Bluetooth or location state. In practice the boolean is the outcome of a permission request, so I am renaming the method to `onPermissionResult(boolean granted)`. I am also renaming the helper check to `isCameraAvailable()` so kind 9's gate says what it tests. The Javadoc on `instance` names the method too, so it changes with it. The control flow stays exactly as it is: same early returns, same order, same fast-click guard.

One option is to keep the local wrappers and have them delegate to the libraries. That would still leave two vocabularies in the code and hide which bus is really used. Calling `Intrinsics`, `EventBus.getDefault()` and a single `log.Logger` directly matches the other files I am touching. For example, `SyncStepTask` posts 1006 through `EventBus.getDefault()`, and `DataSyncHandler` and `WatchDataHandler` log through `Logger`.

There are a few edge cases to check. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. It throws on null with the parameter name, and I should confirm the old helper threw a comparable exception type. `Intrinsics.compare` takes ints, so passing a char and 32 keeps the "at or below code 32 is blank" rule unchanged. `Intrinsics.areEqual` is null-safe, which matters because the loop compares every initializer's `modelClass`. The loop itself still lets the last match win and lets a non-`q0_2` result clear an earlier hit. I am not changing that here.

The rename reaches beyond this class. The method on `permission.PermissionCallback` has to change, along with every implementer and every caller that fires it. `PermissionHelper` needs the `isCameraAvailable` name, and I should look at whether its meaning differs from the old `isAvailable`. The other classes still on `LogUtil`, `EventDispatcher` or `Checks` should move in the same sweep so the old helpers can eventually go. The connect path still needs a non-null `device` when `connected` is true.

Tests should cover the following:
- Kind 9 does nothing when `granted` is false.
- Kind 9 does nothing when the camera is unavailable.
- Kind 9 calls `onPermissionGranted` only when both hold.
- For other kinds, a denial or a fast click returns before any `SyncManager` or Bluetooth state is read.
- A connect posts 1003 and a disconnect posts 1004, and a subscriber on the default EventBus receives both.
- A scroll of 235 still shows day 23.
- The trimmed month and year parse as before.
- A null `wheel` or null `initializers` still throws.